On the profile screen, every time the screen comes back to the foreground, refilling the profile fields from the session user gets treated as if the user had typed it, and the edit watcher stacks up. Refilling should never count as an edit, and each edit should be reported once.

Right now the resume path in MeActivity reads the session UserInfo. If there is one, it sets realNameInput, schoolInput, departmentInput, sIdInput, professionInput and nickNameInput, and in either case it then calls addTextChangedListener(textWatcher) on each field. The comment assumes the watcher is not yet attached, but that only holds the first time. On every later resume the watcher is still attached from before. So setText fires it, and then another copy is added. Over time one keystroke reaches the watcher several times, and each refill shows up as a user change, probably marking the form as modified.

My fix is to detach textWatcher from all six fields before filling them and attach it again afterwards. Removing a watcher that was never attached does nothing, so the first resume works as before. I prefer this to guarding the add with a one-time flag: that would stop the duplicates, but setText on later resumes would still reach the watcher. When there is no session user, the fields keep their text and the watcher still ends up attached exactly once. A test should resume the activity twice, check that refilling does not trigger the watcher, and check that one real edit triggers it exactly once.